The fluid slider callbacks in MenuKatmani are typed with unclear short names, x6.a_2 and u6.h_2. The listeners passed to setBeginTrackingListener and setEndTrackingListener, and the bubble helper updateBubble, all depend on them. This makes the slider code hard to read and fragile to build against, because these names do not show what they mean. The callbacks should use the standard Kotlin function and Unit types that the slider API expects, with the same behaviour as now.

Today the begin-tracking listener is an anonymous x6.a_2<u6.h_2>. Its invoke hides the radial menu. The end-tracking listener parses the bubble text and navigates to that page. Both return u6.h_2.a, and updateBubble does the same. From how they are used, x6.a_2 is probably a no-argument function type and u6.h_2.a the singleton unit value. The cleanest fix is to name them for what they are: kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE, with the matching imports.

I could instead wrap the slider behind a small Java interface. But the FluidSlider setters take Kotlin function types directly, so Function0 is the type the compiler needs and no adapter is required. The logic stays the same. hideRadialMenu still runs on drag start. The end listener still relies on updateBubble writing a plain decimal integer, so Integer.parseInt on getBubbleText stays valid. updateBubble still truncates startSh + range * position to an int.

Other files get the same treatment, such as the pager adapter base class and a doc comment that names the wrong superclass. Any other spots that still use the unclear slider types need a look. A test should check two things: ending a drag navigates to the page shown in the bubble, and starting a drag hides the radial menu.